The Bluetooth manager object no longer builds against the rest of the project. Its calls use short, unclear method names that the logging, local-broadcast and BLE scanner libraries do not expose. It also reads and writes device preferences under field names the preferences class does not have, and it reaches the application object in a way that no longer matches. Java callers also need a stable way to reach the singleton. The file should compile and keep exactly its current scanning, pairing, connection and reset behaviour, so device discovery and forgetting a device keep working.

Today the manager scans for devices that advertise the Vellalia service UUID or are named "Mia DFU" or "Ulti DFU". It waits 4000 ms on a qualifying result before connecting, gives up or falls back to a bonded device after 12000 ms, and broadcasts its state changes locally. The logic is fine. What breaks is the calls. Timber.a and Timber.b, LocalBroadcastManager.a, the ScanSettings builder's e and b, the ScanFilter builder's a and b, and result.e() do not match the methods the libraries actually provide. App.getInstance() and several preference fields such as deviceAddress, deviceName, batteryLevel and savedRoutines probably don't exist under those names either.

I map each call to the real API by what it plainly does. Progress messages become Timber.d. The "Unable to initialize BluetoothManager", "Unable to obtain a BluetoothAdapter" and caught IllegalStateException cases in initialize, stopScan and startScan become Timber.e. The startScan path that finds no adapter logs the same "Unable to obtain a BluetoothAdapter." text, but it is a debug line, so it becomes Timber.d. Broadcasts go through sendBroadcast. The scan settings use setScanMode(SCAN_MODE_LOW_LATENCY) and setLegacy(false). The filters use setServiceUuid and setDeviceName, and the RSSI comes from result.rssi. The service UUID is read through VellaliaBluetoothGatt.getServiceUuid(). I considered adding wrapper helpers with the old short names so the body could stay as it is, but that keeps names nobody can read. Calling the real APIs directly is clearer and matches what GattConnection is also moving to.

For preferences, I switch to the names the preferences class exposes: storedBluetoothDeviceAddress, storedBluetoothDeviceName, storedBluetoothDeviceModelName, deviceIdentifier, the firmware and hardware revision fields, storedBluetoothDeviceChargerLevel, and storedBluetoothDeviceLastRoutineList. Some of these differ in shape. currentDeviceId is numeric, so it resets to -1 rather than null. The runtime is set through setStoredBluetoothDeviceRuntime(-1). deviceSerial mapping to deviceIdentifier is probably right, but that still needs a look against the preferences class. I also need to make sure removeConnectedDevice clears the same stored values as before.

Kotlin nullability forces two small changes. intent.getParcelableExtra now returns a nullable type, so I assert it with !!. A bond-state broadcast without a device was never going to work, since the next line dereferences device.name. connectDelayTask is a mutable nullable property, so it cannot be smart-cast for handler.postDelayed. It has just been assigned, so !! is fine there.

getConnectedDevice() becomes a connectedDevice property with the same rule: it is null unless the connection is STATE_CONNECTED and mtuConfigured. Kotlin callers using getConnectedDevice() need updating, while Java callers still see the same getter. For Java code that expects BluetoothManager.instance, I add @JvmField val instance = this on the object. Other files probably reference the old accessor forms and still need a look.

Tests should pin down the following:
- startScan builds three filters (service UUID, "Mia DFU", "Ulti DFU") with low-latency, non-legacy settings.
- Without an adapter, startScan still ends in onScanStopped and the not-found broadcast.
- removeConnectedDevice leaves the address empty, the numeric fields at -1 and the routine list empty.
- connectedDevice stays null before the MTU is configured.
- The bonded-device fallback on timeout matches against storedBluetoothDeviceAddress.